On the guild window's requests tab, each pending request to join shows accept and reject labels, but clicking them does nothing: no command reaches the server, and the guild leader cannot let a player in or turn one away. The two should act as real buttons. Accept should send the guild-accept-request command naming the requesting player, and reject should send the reject command naming that player, just as join, leave and disband already do on the guild list.

ButtonEditor is today built only for the guild list. In getTableCellEditorComponent it always reads model column 2 as guildName. When an action fires it compares the cell value with the localized join, leave and disband labels and queues "guildJoin|guildName", "guildLeave" or "guildDisband". Any other label queues nothing. On the requests tab the rows are player name and date, followed by the localized accept and reject labels in columns 2 and 3. So even with this editor attached, column 2 would only hand back the accept text, and no branch matches those labels anyway.

I'd rather reuse this editor than write a second one, because the shape is identical: a label-driven button that queues a command built from one column. The cell value tells me which table I'm in. If it equals guildframe_requests_header_accept_text or guildframe_requests_header_reject_text, I read column 0 (the player) instead of column 2. The field keeps its name guildName even though it then holds a player name. Then I add two branches that queue "guildAcceptRequest|" and "guildRejectRequest|" with that name. One edge case is a localized accept or reject string that matches a list label. Join comes first in the chain, so that would misroute, but the labels are probably distinct.

The requests table also has to use this editor and ButtonCellRenderer on columns 2 and 3, and those columns need to be editable; WindowTableModel(2, 3) probably covers that. A test should pin down the exact queued strings for accept and reject. It should also check that the list's join still reads column 2.